When a tribe's name is edited and saved, the new name is pushed to other screens and the editor closes straight away, before the server has replied. If the server refuses the rename, the app still shows the new name and the user is never told. The rename should only show up, and the editor close, once the server has accepted it. A refusal should be shown to the user, with the editor left open.

At present, tapping fl_tv_right posts the text of etmsg on EventBus, calls presenter.queryName, and calls finish() immediately. Listeners update whether or not the request succeeds. onReceiveDataFromNetSuccess for TibaName already parses a CommonBean and calls finish() on code 200. That finish() is a second call, and it only runs if the activity is still around after the click has already closed it. The cause is the optimistic ordering in the click handler. The fix is to make the click only send the request, and to move the EventBus post into the 200 branch, just before finish().

For a non-200 reply I show commonBean.getMessage() through T.t with mContext and keep the screen open, so the user can retry. This needs the T import. Because the activity now stays open until the reply arrives, etmsg still holds the submitted text when the post happens. If the user edits the field while waiting, the edited text is what gets posted, which is probably acceptable. A test should pin down three things: on a refusal nothing is posted, a message is shown, and the activity is not finishing; on a 200 reply the name is posted and the activity finishes.